Several test base classes each keep their own copy of the same helpers for registering a new owner, clicking, and reading a view's text. They pick phone numbers in different ways and differ slightly in whether they log in. These helpers should be shared once by every module's tests, so they stop drifting apart and new tests don't copy them again.

Right now AccountTestCase has newOwner(), which builds a phone from System.nanoTime(), sends the owner code, reads the captcha with server.lastSms and registers with abc123. It returns the phone and does not log in. CartTestCase and ProductTestCase each have a void newOwner() with their own AtomicInteger and phone prefix that also logs in. Click, tap and text helpers are duplicated across the account, cart, product and order bases too. I'm moving all of this into AppTestCase, which every base already extends, and removing the copies. The account helper becomes one shared registerOwner() that returns the phone.

Here, PasswordTest's three tests switch from newOwner() to registerOwner(), and so does LoginTest. These tests already call login themselves where they need it, so the shared helper returning the phone fits them. The other subclasses of the cart and product bases still need a look, because they relied on newOwner() logging in.

Phones must stay unique across tests in one run. The tests should keep registering, logging in with abc123 and completing the password flows.